On the DJ record list, a slow drag in the record column picks a track when the finger lifts, though the user only meant to scroll. A drag that moves past the tap threshold, even one that ends where it began, should count as a scroll and select nothing.

In DJLayer, the move handler sets mScrolling by comparing the new point with mTouchLocation, against mTapBuffer (20 units). mTouchLocation is the last recorded touch point, so it probably moves forward as the scroll goes. A slow drag in small steps never shows a jump of more than 20 from one move to the next. It stays a "tap" and chooses a record on release. The fix is to measure from where the touch began. I'll add mTouchStart, set it together with mTouchLocation in ccTouchesBegan, and compute deltaX and deltaY from it. mTouchLocation keeps its own role. I'll also fix the mTapBuffer doc comment to say the distance is measured from where the touch began.

Once mScrolling is true, it stays true until the next touch begins. So a drag that goes out more than 20 and comes back to its start must still count as a scroll. The test in GameJobsTest presses at (80,120) and moves in steps of 10 up to 170 and back to 120. Each step is only 10 units, but the farthest point is 50 units from the start. It then lifts at the start and asserts the current track is still "POWER I". After that it checks that a normal tap still picks "POWER II".